When something goes wrong while checking whether a dump backup is compatible for restore, isCompatibleVersion still reports the backup as compatible. The restore then goes ahead on an unverified backup. A failure during the check should make it report the backup as incompatible.

Right now isCompatibleVersion in ZRPostgresRestoreHandler starts its result as true and reads files already extracted to the temp backup directory. If an exception is thrown partway through, the catch block only logs it at SEVERE. Nothing resets the flag, so the method logs "isCompatible returns :::: true" and returns true. The Javadoc even documents this as the behaviour. That is the wrong default for a safety check: a read failure or a missing properties file means compatibility was never confirmed.

The smallest fix is to set isCompatible to false inside the catch block. I prefer that to changing the initial value to false, which would mean reworking how every successful path sets the flag. The log line afterwards then reports the real outcome. The Javadoc needs rewording to say that an exception returns false. Callers of isCompatibleVersion probably treat false as a reason to abort, and that still needs a look. A test should force an exception, for example with a missing or unreadable extracted file, and assert that the method returns false. It should also check that a normal compatible backup still returns true.